A user with an overdue book can still tap the borrow button on a book's detail screen and walk through picking a library. Only at the end do they get the "please return your overdue book first" refusal. The borrow button should come up disabled for such a user, as the server decides, so they are stopped before starting a loan they cannot finish. Users in good standing should still get an enabled button.

Right now the overdue refusal is checked late. In reservationRefused, user 13800000001 opens the borrow flow for book 8 through myLoan, picks 东城少儿图书馆, and only then sees the toast "您有逾期未还的图书,请先归还". By then the loan screen is open and the user has already made choices. The server already knows which users have overdue books, so the detail screen should use that answer to set the borrow button's enabled state. The user's choice in the loan screen should not be what triggers the refusal. That also means the app no longer relies on the library-choice step to catch it.

In the tests, the overdue half of reservationRefused no longer fits, because a disabled button cannot start that path. I'm dropping it and keeping only the unpaid-deposit refusal, with its comment narrowed to match. The overdue case moves to the book-detail test, where 13800000001's button should become visible but disabled. The myLoan helper should assert that the button is enabled before clicking. That way every borrow path checks that users in good standing are not blocked by mistake, including the logged-out case, which still gets "请先登录" on click. I still need to look at how the detail activity gets the borrower's status.